Our journey tests press buttons, list rows and dialog confirms by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled or not laid out yet. So a test can pass on a screen where the button is unreachable. I want every test interaction to behave like an actual tap, and to fail loudly when the target is not tappable. That keeps these end-to-end tests trustworthy as screens change.

Right now the VIP tests call performClick on btnConfirm, tvAgreementSelect, a child of the plans list and btnIncome. The release, customer and rent tests do the same on row buttons and on dialog confirms found via findFragmentByTag. performClick only invokes the OnClickListener. It checks nothing about whether the view is visible, enabled or attached, and no real touch reaches it. That gap is why a test can stay green when the UI has actually regressed.

I want one helper on AppLauncher, which already holds open, settle, next and textsOn, so every test shares the same notion of "tap". That is better than sprinkling visibility asserts before each click, and better than having each test build MotionEvents itself. It should check that the view is shown and enabled, then deliver the click the way the framework would, probably as a down/up touch pair. Several assertions read state right after a tap with no settle in between. Examples are the "未同意会员说明" toast after the first btnConfirm, the "请输入内容" toast on an empty EditDialog, and "目前商品处于交换中，暂时无法下架" after tapping btn_out_shelf. So the tap must run the listener synchronously and not defer it. Rows fetched with getChildAt must have been laid out, which the existing settle waits already aim for.

Every performClick call site across the test suites needs the same swap, including the select lambda in the subordinate goods test and whole-row taps like row in the rent test. The existing assertions on request forms, toasts and the next activity should pin down that behaviour is unchanged. The helper's own guard should produce a clear failure when pointed at a hidden or disabled view.